The shared list-view utilities and the controller have been refactored. The builder for simple list rows now sits under a different nested type in SimpleListViews, and the controller no longer offers getMainActivity(). The school course page base no longer compiles against them. It needs to build again and behave as before: the same title rows and course rows, inflated with the controller's activity.

SchoolCoursePageBase imports SimpleListElementBuilder from SimpleListViews.SimpleListElement. In createAdapter it passes controller.getMainActivity() both to the StyledArrayAdapter constructor and to SlidingTitleAdapter.getTitleView for String items. After the library refactor the builder is nested under SimpleListElementSpec. The controller's accessor is getActivity(). Sibling pages such as SemesterContentPage and SelectClassPage make the same switch. So this is a mechanical migration with no behavioural change. I am not adding a compatibility alias or a getMainActivity() shim on the controller, because every caller is moving in step and a shim would only keep the old name alive.

The job here is to repoint the import and swap both getMainActivity() calls for getActivity(). I also need to check the rest of this file for other uses of the old accessor or old nested types that I might miss. fillCourseRow is static and called from SemesterContentPage, and it probably takes a SimpleListElementBuilder. Its signature has to follow the new type so those callers still compile. Other pages may also use getSessionManager(), which is becoming getUserService(); I should grep for that too. Beyond a clean build, a test should confirm that the adapter still renders a title view for String entries and a course row for SchoolCourse entries.